Across the chat screens, the item binders and the message-list builder compare user types and content types against bare numbers such as 2 or 3. That makes the code hard to read and easy to get wrong. The values should be named consistently everywhere, with no change in behaviour.

In ServerItemBinder, the avatar choice depends on data.getUserType() == 2. When it matches, the binder shows server_head_icon on civ_user_headline. Any other value, including unknown ones, gets defalut_head. The number 2 means "server" only by convention. The same check appears in the video and photo binders. MessageChatActivity also branches on user types 1, 2 and 3 and on many content-type numbers. I want one shared set of named values in the chatmanager package, Chatcontants, and every site should refer to those names. If the server ever changes the encoding, only one place needs editing.

For this binder I only swap the literal for Chatcontants.CHAT_SERVER and add the import. CHAT_SERVER must equal 2, or the avatar changes for every message. The else branch stays a catch-all. The sibling binders set different views in each branch; I leave that alone here because the job is naming, not behaviour. A test should bind entities with user type 2 and with some other value and check which avatar each gets.